Several Robolectric test classes (DetailTest, DetailDocumentsTest, PrintTest, probably more) each carry their own copy of the "get from the agenda to an activity's Detail screen" helper. Each copy reads a private field of OperationView by reflection, walks the view tree, and, when the activity is not in today's view, toggles the agenda view. The copies have drifted apart: PrintTest even advances the month first. Duplicated, fragile navigation makes tests brittle whenever the agenda's widgets change. I want one shared way for every test to open an activity's Detail by tracing number, and I want the per-class copies gone.

Today DetailTest has a private open(agenda, tn) that builds a predicate matching an OperationView whose operation's tracingNumber equals tn. It searches the decor view for that cell. If the cell is missing, it clicks the switch_daily menu item and settles. Then it clicks the cell, settles again, and returns Host.follow(agenda). To learn a cell's tracing number it reaches into OperationView's private mOperation field through reflection, in the helper operation(View). It also owns a breadth-first find(View, Predicate<View>) over the view tree. The same find is used elsewhere in the class, for instance to locate the InstantAutoComplete inside the executed-activities list and to press buttons by label.

The trouble is that this logic is copied. DetailDocumentsTest has its own open plus a recursive operation(View, String) that does the same reflection. PrintTest has detail(boolean tomorrow, tn), which may click nextMonth first, and its own open. Each copy relies on a private field name and on the agenda's layout, so any change to OperationView or the agenda's navigation breaks them all separately. The reflection is the weakest part: it ties the tests to internals a user never sees.

I am putting the navigation in one place, SearchTest.detail(agenda, tn), and I also take the tree search from there as SearchTest.find. In DetailTest the private open, operation and find all go away. find now comes in through a static import, so the existing calls to find keep compiling unchanged. Every open(...) call becomes SearchTest.detail(...), with the same agenda argument. That matters in showsActivity, which opens two activities from one agenda instance. The imports of OperationView, Operation, ArrayDeque, List and Predicate are no longer needed, so they go too.

I am not keeping a shared reflective helper, even though the existing code makes that the obvious path: lifting operation() into a common utility would preserve exactly the coupling I want to drop. Going through SearchTest suggests reaching the Detail the way a user looks up a tracing number, not by hunting for a cell. I still need to check that SearchTest.detail works for activities that are not on today's agenda, such as TN250003, which the old code reached by toggling switch_daily. For PrintTest, the tomorrow flag and the nextMonth click disappear. If the shared path depends on the visible date, that would be lost, so it needs a look.

Other files change alongside this one. DetailDocumentsTest's detail and closedAndSynced both route through SearchTest.detail. closedAndSynced reopens the same tracing number from the same agenda after the sync, so the shared helper must cope with being called twice on one agenda. PrintTest loses its checkBoxes helper as well. It now collects the label check boxes inside RicambiAttivitaEseguiteWidget with find and asserts there are exactly 2 before clicking them, so the test no longer silently grabs unrelated check boxes.

Since this is test-only refactoring, the tests themselves are the check. Every moved test should still reach the same Detail and see the same fields: customer name "Condominio Aurora", installer "Termoidraulica Colombo Srl", and so on. The count of label check boxes in PrintTest is now pinned at 2. The important case to pin down is reopening after a save-and-sync from the same agenda, and opening activities that are not scheduled today.